Several test classes each carry their own copy of the steps that put a book into the app the way the shelf does: add a download entry for the content, bind and start the download service, then wait until the queue is empty. The viewer tests, the content-task tests and the download-service tests each repeat part or all of this. The copies could drift apart, and a change to how the shelf queues downloads would have to be made in three places. The shared test fixture should offer queuing and downloading a content, and every test should use it.

Right now the BinB viewer test class has a private `download(contentId)` helper. It builds a `DownloadInfo` with the content id and content type 1, adds it through `DatabaseManager.addDownload`, builds a `DownloadService` with Robolectric, wraps its binder with `IDLService.Stub.asInterface`, calls `downloadStart()`, and waits until `getFirstDownloadInfo` returns null. `ContentTasksTest.downloadFreeStory` does the same steps inline. `DownloadServiceTest` has a private `queue(contentId)` that only does the first half. So one small routine exists in three versions, each with its own import of `DownloadInfo`.

These tests already lean on `AppFixture` for `bookStorage`, `waitFor`, `downloadRunEnded` and `closeApp`, so that is where this belongs. I'll add two static methods there. `queue(Context, String)` builds the `DownloadInfo` and adds it to the database. `download(Context, String)` calls `queue`, starts a freshly built service through its binder, and waits on the database as the copies do now. Keeping `queue` separate matters, because `DownloadServiceTest` wants to queue without downloading. It drives its own `service` field and sometimes holds pages or stops partway through. Folding everything into one method would not serve it.

One alternative the code hints at is to reuse the fixture method just above, the one that builds the service and registers its binder with `setComponentNameAndServiceForBindService`. But that method is about making `bindService` from app code reach the service. The download helpers only need a binder they can call directly, and the existing copies don't register anything. Registering now could change what later code in a test binds to. So `download` builds its own service exactly as the copies do, which keeps their behaviour unchanged.

For the viewer test, the private `download` goes away. `buyAndDownload` and the tests that downloaded `BOOK` call `AppFixture.download(context, ...)` instead. The imports of `DownloadInfo`, `DownloadService` and `IDLService` become unused and go too. `DatabaseManager` is still used elsewhere in the class, so that import stays. In `ContentTasksTest`, `downloadFreeStory` keeps its `bookStorage` call and its `hasDlTitle` assertion and replaces only the middle steps. In `DownloadServiceTest` I'll use a static import of `queue` and pass `context` at each call. `Robolectric` and `Intent` imports in those test classes may still be in use for other things, so I'll check each one before touching it.

A small point: the old `ContentTasksTest` and `DownloadServiceTest` code called `addDownload` and `getFirstDownloadInfo` on their `db` field, while the fixture uses `DatabaseManager.getInstance()`. The viewer helper already went through `getInstance()`. I expect `db` is that same singleton in those classes, but I should confirm it in their setup. If `db` were some other instance, the wait condition would be checking a different queue. The fixture's `waitFor` waits with no explicit bound here, the same as the copies, so a download that never finishes behaves the same after the move.

No new test is needed. The existing ones are the check: the viewer tests still open a book that was actually unpacked into storage, `downloadFreeStory` still asserts `hasDlTitle` for "2000000001", and the download-service tests still see their queued contents fetched, refused or stopped. If all of those pass through the shared helpers, the behaviour was preserved.